Preferences are read through several near-duplicate PreferenceUtil accessors, such as getString2, getString3 and getInt2, scattered across activities. It is unclear which one to use, and call sites drift apart. All reads should go through one plain getString/getInt pair so that every screen sees the same stored values.

Today this activity reads "user.type" with PreferenceUtil.getString2 in two places. The first decides whether the validation field asks for an amount or an SMS code. The second decides whether the submit sends request 8101 or 8100. Other screens read the same key through getString3, and still others use getInt2 for "code" or "istimeout". Having these numbered variants means a key written once could in principle be read through different paths. It also makes it hard to tell which accessor is correct. Probably these should all collapse into the plain getString and getInt overloads.

The swap stays mechanical. The key strings and defaults stay exactly as they are, and both "S" checks in this activity have to keep using the same accessor so the hint and the request stay matched. Every other caller of getString2, getString3 and getInt2 needs the same treatment. Whether the numbered variants can then be removed from PreferenceUtil still needs a look. A test should store "user.type" as "S" and check that the hint and request 8101 both follow. With any other value it should check that request 8100 is sent.